The sport history chart matches each record to its day, week or month bucket by comparing only that calendar number. A record from the same day-of-year, week or month in a different year counts as a match. Records should land only in the bucket of their actual period.

The loop walks the buckets with clStart and sets clitem to each record's ss.startTime. When clitem.get(time_field) differs from clStart.get(time_field), it inserts an empty SportStat1 placeholder and j does not advance. The check looks only at the field value, never the year. So week 10 of last year matches week 10 of this year, and a record can be placed in a bucket a year away from its real date.

I keep the field comparison but also require the record to fall between the bucket start moved back one unit and the bucket start moved forward one unit. For that I clone clStart into clPrev and clNext and use add(time_field, ±1). This works for every field the code passes in and needs no separate YEAR check, which would be wrong for weeks that span a year boundary. The lower bound of one unit before the start is looser than strictly needed. A test should place a record in the same week number a year earlier and check that it gets its own empty or separate bucket. It should also check records close to year boundaries.